SentryHelpers still builds HTTP requests and text styles through in-house wrapper types: HttpRequestSpec, TextStyleSpec and the UrlSupport.loadUrl helper. These duplicate library types we already depend on. The goal is for this code to use the real Ktor request builder and Compose text style, with the same behaviour, so the extra indirection can go.

Right now the helper in SentryHelpers calls ResultChecks.ensureValue(result) first, then creates an HttpRequestSpec and passes it with the url to UrlSupport.loadUrl. HttpRequestSpec and TextStyleSpec come from our own http and textstyle packages. Other files are being moved to the library types in the same way, for example Compose Density, LayoutDirection, FontFamily.Resolver and media3 MediaCodecInfo. So this file should follow.

I'll keep the existing names as import aliases for io.ktor.client.request.HttpRequestBuilder and androidx.compose.ui.text.TextStyle. That limits the change to imports and one call, and avoids renaming every use of these types in the file. The UrlSupport.loadUrl call becomes Ktor's builder.url(url) extension. The order stays the same: the result check still runs before any builder exists, and the builder is still returned.

I still need to check one thing. Our loadUrl may have parsed or normalised the URL differently from Ktor's url extension, for example with relative paths or encoding, and I haven't confirmed they match. A test should build a request from a known URL and assert the resulting host, path and query. It should also assert that a failing result throws before any builder is created.